The welcome screen's countdown cannot be resumed. If it is paused, for example when the user leaves the screen, and then started again, it never reaches its end. The welcome screen then waits forever instead of moving on. A countdown started again after a pause should run to completion and signal that it has finished, just like one that was never paused.

The welcome flow uses its own CountDownTimer in the welcome presentation package, with start, pause, onTick and onFinish. A plain start probably works. After pause, though, a later start seems to leave the timer stuck. The likely cause is that pause sets some stopped or paused state that the tick handler checks on each message, and start never clears it. Each scheduled tick then bails out, and onFinish never runs. I still need to read the timer to confirm exactly which state survives. The fix belongs in the timer itself: start should fully reset the run, both the paused state and the end time, rather than each caller working around it. While there, I want to make sure start does not leave stale messages queued from the earlier run, so that starting twice cannot double-tick or finish early.

The test lives next to the existing WelcomeActivity tests and runs under Robolectric. It builds a timer of 2000 ms with a 1000 ms interval and records onFinish in a flag. It then calls start, pause and start in a row, idles the main looper for 3000 ms, and asserts that the flag is set. That pins down the resume-after-pause path without depending on the activity's own lifecycle.